On some devices, especially emulators or phones with no default alarm or notification sound set, the alert and notification players cannot be created and the app fails when it tries to use them. Alerts should still play a sound on those devices.

Right now provideAlertPlayer and provideNotificationPlayer call MediaPlayer.create with the system default URI from RingtoneManager for TYPE_ALARM and TYPE_NOTIFICATION. MediaPlayer.create returns null when it can't prepare the source. That happens if the default URI is null or points to a missing file. Both functions are declared to return a non-null MediaPlayer, so that null probably turns into a crash where the value is handed out or later used.

The simplest fix is to fall back with an elvis operator to the bundled R.raw.gartara_ringtone, which provideRingtonePlayer already uses. That keeps the user's default sound when it exists, and it avoids making the return type nullable and adding null checks at every caller. The bundled resource could in theory fail too, but it ships with the app, so I accept that. A test should check that with no default alarm or notification sound both providers still return a player that can play.